After a junk clean, the amount reported as cleaned is the selected size minus the device's free memory. That figure has nothing to do with what was deleted and can even come out negative. The cleaned size should equal what the user selected. It feeds the running totals and the result page, so it has to be right.

In GarbageCleaningFragment the cleanup callback sets cleanedSize to selectedSize minus DeviceUtils.getAvailableMemory(). Available RAM is unrelated to the junk files being deleted. The comment there says cleanedSize feeds the all-time total, today's total and the result page, so all three get a meaningless number. When free memory is larger than the selection, which is probably common, the number goes negative. The fix is to book selectedSize directly. I'm not trying to measure freed space some other way, for example by sampling storage before and after. That would be noisy, and the selection is what the user asked to remove. Once this is done, DeviceUtils is no longer used in this file, so its import goes too.

JunkCleanTest currently asserts selected - memory.availMem against total_clean_size. That has to become selected. The test should still check that the result text shows "already cleaned" plus the formatted size, and that this size matches the stored total.